The field in the privacy screen that holds the combined user-agreement-and-privacy page address is called `fileName`, which says nothing about what it points to. Other activities are being cleaned up the same way, with misleading or meaningless names replaced. The code should read clearly without any change in behaviour.

In HttpPrivacy2Activity322 the bundled asset address, "file:///android_asset/user_agreement_and_privacy.html", sits in a field named `fileName`. The else branch loads it after setting the title to 用户协议和隐私政策. The value is a full asset URL, not a file name, and it is the agreement-and-privacy page specifically. So a reader has to look up the literal to learn which page that branch shows. I'm renaming it `agreementAndPrivacyUrl` so it pairs with `privacyUrlTemplate` and shows what `webView.loadUrl` receives.

This is a pure rename. The field is private, so the only other place to update is that one load call in the same class, and the string itself stays as it is. The same pass covers LoginActivity322's `etName` and GetJWDActivity322's local and parameter names. None of these should change behaviour. A test only needs to confirm that the combined-page branch still loads the same asset URL and shows the same title.